The flow concurrency default is always 0, so setting the kotlinx.coroutines.flow.defaultConcurrency system property does nothing. The default should come from that property, and be 16 when it is not set. A zero default makes concurrent flow merging unusable and ignores user configuration.

Right now the static initializer of FlowDefaults assigns concurrencyDefault = 0. It then calls SystemPropsKt.systemProp with the property name, a default of 16, and bounds 1 to Integer.MAX_VALUE, and throws the result away. So the lookup runs, but it never reaches the field. The class comment even describes the value as staying at 0. The fix is to assign the systemProp result to concurrencyDefault directly. The bounds already passed in mean the value can never be 0. I would rather not keep a separate 0 assignment and overwrite it afterwards, because the field is final and must be assigned exactly once. I also need to update the class comment so it describes the property and the fallback of 16.

Anything that reads concurrencyDefault and probably depends on it today being 0 still needs a look. A test should pin down the following. With the property unset, the value is 16. With a valid value set, that value is used. Out-of-range or non-numeric input should follow whatever systemProp does for its bounds, which I still need to check. Since the field is static, each of these cases probably has to run in a fresh class loader or JVM.